Profile identity is currently read from a field called "last access", which is confusing and fragile. The profile edit screen should identify the profile by its real row key when it decides whether to hide the delete option for the last remaining profile. This should keep working once the key stops living in the last-access field.

Right now ProfileEditActivity asks CalendarModel.hasMultipleProfiles with calendar.getProfile(profileId).getLastAccess() in one place and profile.getLastAccess() in another. The model's own comment says UserProfile keeps the row key in lastAccess. That overloading is what I'm removing. The model is moving to getPrimaryKey and setPrimaryKey for that role, in getProfileId, insertion, saveProfile, updateReminders and hasMultipleProfiles itself. Once that happens, passing the last-access value here would compare the wrong thing. The delete menu item could then show or hide incorrectly for the only profile.

The fix is simply to pass getPrimaryKey in both spots. I'm not going to stop passing the profile id in and go back to comparing against getProfileId, because the screen can edit a profile other than the current one. The callers that pass ids, ItemListAdapter.getItemId and the tests, also need to move to getPrimaryKey. Tests should pin down two things: the sole profile offers no delete item, and renaming then deleting a second profile works by its key.